When the incident list fails to load, for example because the server answers 503, it stays broken for the rest of the session. Opening the incidents again later, say from another incident push, shows the same failure without asking the server again. That happens because the incident repository lives as one instance for the whole app. The wanted behaviour is that a failed load is not kept: the next time the incident list is opened, the incidents are requested again. If the server is back, the list shows them. Otherwise a passing outage leaves incidents unreachable until the app restarts.

IncidentListPresenter gets its incident repository from SubscriptionModule().provideIncidentRepository, which wraps an IncidentRepositoryImpl. In the app this repository is a singleton of the app component, so every presenter made for the incident screen shares it. When the presenter attaches a view, it loads incidents and reports a failure through showError. The symptom is that a later presenter on the same repository does not get a fresh answer after a failure. The likely cause is that the repository holds on to its loaded result, probably a shared or replayed stream, and hands the stored error to later subscribers instead of requesting again. I still need to confirm exactly where that caching sits before I change it.

The fix belongs in the repository's caching, not in the presenter. The cache should drop a failed load, so the next subscriber triggers a new GET trafficIncident/incidents, while a successful result can stay shared as before. I don't want to simply stop caching. Sharing a good result across screens is the point of the singleton, and this change should only stop an error from being kept. One edge case is a failure that happens while a subscriber is still attached: that subscriber should still see the error once. Only later subscribers should start a new request.

The existing test builds the repository inline inside the presenter's constructor, so a second presenter cannot share it. I'll pull the repository out into its own field and give it a comment saying it stands for the app's one instance. Then the test can build a second IncidentListPresenter on the same repository, the way reopening the incidents does. The test view currently ignores errors. It needs to record them in a failed list so the test can wait until the first load has really failed. The incidents JSON moves into a companion constant, INCIDENTS, so that both the init stub and a chained .then(INCIDENTS) can use it.

The new test stubs the incidents call to answer 503 first and the real list after that. It attaches the first presenter and waits for the error, then attaches a fresh presenter on the same repository. It asserts that the shown ids are a1 and a2 and that exactly two calls reached the incidents endpoint. The second assertion matters: it shows the stored error was not replayed and that the retry did not cause extra requests. The existing search test keeps its behaviour, since the init stub still serves the same list.